The ad loader class in this file, kvbwdievc2, still calls the SDK helpers through names that are hard to read and hard to search for. The helper classes on afl0 and the splash manager are being moved to clear, descriptive names across the project, and this loader has not followed. As it stands, it no longer lines up with those classes or with its own callers. It should build again and read clearly, and every ad path it drives must behave exactly as before: CPU ads, feed ads, reward rendering, splash start and listener, the presenter dialog, and interstitials.

Right now kvbwdievc2 reaches its SDK helpers through names that say nothing about their purpose. It calls afl0 through single-character methods for four jobs: loading the CPU ad view, loading the internal feed ad, showing the presenter dialog, and loading an interstitial-or-direct ad. For splash it uses spftcvega7, fetching an instance through one opaque method, registering an ActionListener through another, and starting the splash through a third. The reward render path builds its text with qacnoanwa1.toJson. StringDecoder comes from the app.promo package. None of this can be searched for by meaning, and reviewing the ad flows means guessing at each call.

The work is driven by the classes around this file. MainActivity already imports com.alipay.sdk.ad.SplashAdManager instead of spftcvega7. The fragment base jxifv4 imports com.alipay.sdk.ui3.JsonUtils instead of qacnoanwa1, and calls afl0.loadInteractionOrDirect and afl0.loadContainerAdByCode. Once those names are the real ones, this loader's old imports and calls no longer match. The fix is to point each call at its descriptive counterpart: loadCpuAdView, loadFeedAdInternal, showPresenterDialog, loadInteractionOrDirect, SplashAdManager.getInstance().addListener, SplashAdManager.startSplash and JsonUtils.toJson. StringDecoder is imported from app.adsdk instead of app.promo. I would still check the rest of the project for any leftover app.promo references.

One point needs more than a rename. The interstitial call passes an anonymous AdLoadListener.Callback. The call in jxifv4 passes AdLoadListener.AdLoadCallback to the same afl0 method, even before its own rename. So this file is probably the odd one out, and I'll switch it to AdLoadCallback. Then I need to confirm that the overrides it already declares, starting with onAdClicked, exist on that interface with the same signatures. If any are missing or differ, it won't compile, or a callback will silently stop firing.

I could also have kept the old names and added forwarding aliases on afl0 and the splash class, which would spare this file. I'd rather not. The other callers are already moving to the descriptive names, and two names for one method would leave readers unsure which is current. Pointing this file straight at the new names keeps one spelling per operation. Argument lists and order stay exactly as they are. I won't touch the parameters passed from config, such as getSlotId, getLayout, getFeedStyle, getRetries and getInterstitialExtra.

Behaviour has to stay the same on each path. The CPU and feed loads only run when the activity is still around and the container is non-null. The splash listener is only registered when resultListener is non-null, and checkFlag(true) and checkFlag(false) still bracket it, in the same order relative to startSplash. showAdDialog still guards against a finishing or destroyed activity before calling the dialog method. The reward path still prefixes the decoded string to the JSON of the render result, and still reports onMixResponse with the real ad code id and ad type. I also want to check that toJson, addListener and startSplash keep the signatures the old methods had, and that getInstance still returns a shared instance rather than a fresh one. If it returned a fresh instance, the registered listener might never be reached.

For tests, compiling against the renamed classes is the first bar. Beyond that, I'd check that a result delivered to the splash manager's listener still reaches resultListener.onResult with all three strings unchanged. A CPU ad error should still reach the status listener with its code and message. An interstitial click should still reach the close listener through the interface the anonymous callback now implements. The reward render text should still equal the decoded prefix followed by the JSON of the ad result.